The setup activity depends on classes and methods whose names are unclear and whose behaviour cannot be read from their names: single-letter packages for coroutines, lazies and continuations, and helpers called things like z0_2.B, z0_2.F, f5.a_2.H and job.m0. Nobody can tell what the activity does when it launches work, builds its binding or cancels on destroy without chasing each helper. It should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with the same behaviour, so the permission, consent and keyboard-state flow can be read and maintained.

Today setuphcActivityhch builds its view binding lazily through an h_2 wrapper and finds each child with z0_2.B. It holds an f1_2 job created by f5.a_2.c() and a sessionService lazy from f5.a_2.H(1, ...). Permissions are checked with e0.a_2.a and consent goes through a q_2 callback. onDestroy calls job.m0(null). In onWindowFocusChanged it launches a coroutine with z0_2.F on a scope built by b0_2.a(Dispatchers.b.z(job)), and that coroutine launches EnableStateUpdater, LaunchDashboardCoroutine or DisabledStateUpdater with z0_2.F(cs, n_2.a, ..., 2). The flow is sound, but the calls themselves say nothing, so each one needs to be mapped to the API it stands for.

The mapping I am going with is this. z0_2.B is the child-view lookup from view binding, so it becomes ViewBindings.findChildViewById. h_2 becomes kotlin.Lazy, built with LazyKt.lazy. f5.a_2.c() creates a job, so JobKt.Job(null). job.m0(null) is cancellation, so job.cancel(null). f5.a_2.P in invokeSuspend is ResultKt.throwOnFailure. e0.a_2.a is ContextCompat.checkSelfPermission, and the comparison against 0 still means granted. Intrinsics.f becomes checkNotNullParameter. q_2 becomes CallbackAdapter, with its arguments unchanged.

The lazy mode needs care. f5.a_2.H takes an integer mode. In the other fragment the value 3 is moving to LazyThreadSafetyMode.NONE, which means 1 here should be SYNCHRONIZED, so I pass that explicitly rather than falling back to the default. z0_2.F has a trailing mask argument. Where it is 2, the context (n_2.a, the main dispatcher) is given and the start is defaulted, so it becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Where it is 3, both the context and the start are defaulted, so the outer launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.b.z(job) reads as the IO dispatcher plus the job, giving CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)). That keeps the existing split: the enabled and selected checks run off the main thread, and the binding updates go back to the main thread. Because the scope still carries this.job, cancelling it in onDestroy still stops in-flight focus coroutines.

I could have kept thin local wrappers with readable names around the old helpers. That would leave two layers to reason about, and the sibling updater classes and DictionaryFragment are already moving to the real kotlin and kotlinx types. Mixing the two would give mismatched types for Job, Continuation and SuspendLambda across classes that pass them to each other. So the old single-letter coroutine, lazy, continuation and function imports here move to kotlin, kotlinx.coroutines and androidx at the same time.

On edge cases: the binding's nested null checks still report the first missing view id, and only the lookup function changes. Permissions still branch on Build.VERSION at TIRAMISU. Consent is still requested on every onCreate. EnableStateUpdater still depends on shakeAnimation being set in onCreate. Besides the updater classes, I still need to check LaunchDashboardCoroutine, the lambda classes such as SessionServiceLazy and BindingInitializer, and the ActivitySetupBinding class, and make sure they extend the kotlin Lambda or SuspendLambda and not the old types. Otherwise LazyKt.lazy and launch will not accept them.

For tests, I would pin down a few things. Inflating the layout with a view missing should fail and name that id. With every permission granted, no request should be made. After onDestroy the job should be cancelled. When the keyboard is enabled but not selected, selectBtn should become enabled and the dashboard should not open. When it is both enabled and selected, the dashboard should launch. When it is disabled, the disabled drawables should be shown on the main thread.